The sync account login has no shared way to turn the password the user types into the form the sync server expects and the app keeps after logging in. That form is the lower-case hex MD5 of the password's UTF-8 bytes. Every place that sends or stores the password must produce exactly the same value, or the login and the stored password will not match.

TextUtils2 currently holds only small string helpers, such as the one that decodes a code with Uri.decode when it matches a URL-safe character class. Nothing in it turns text into a digest. AppConfig is gaining the sync account fields: loggedIn, userName and a password whose getter documents it as the already-hashed value. So setPassword should receive the hash, not the raw text. I want a single static helper here that both the login flow and the sync requests call. I don't want AppConfig hashing inside setPassword, because that would hide the conversion from the code that builds the server request and could lead to hashing twice.

There are several details to get right. I encode with StandardCharsets.UTF_8 explicitly instead of the platform default, so non-ASCII passwords give the same result on every device. Each byte is masked with 0xff and formatted as %02x, which keeps leading zeros and gives lower case. MD5 is always present, so NoSuchAlgorithmException is wrapped in an IllegalStateException rather than pushed onto callers. A test should check the output against known MD5 vectors, including the empty string and a non-ASCII input. It should also confirm the result is lower-case hex with two characters per digest byte.